The lock BLE manager is hard to read. Its callback type is named SuccessCallback2, connection statuses are bare numbers 0 and 2, and locals and parameters have throwaway names like info1, r2, cmd and msg. I want clear, meaningful names without any behaviour change, and the test updated to match.

LockBleManager compares onConnectStatus against the literals 0 and 2. Status 0 calls disconnect(null), status 2 stops the scanner, and any other value is ignored. The public callback type carries a "2" suffix that explains nothing, and several locals and parameters (info1, r2, cmd, msg) read like scratch names. I want the status checks to use named constants from ResultCodes, STATE_IDLE and STATE_DONE, and I'll reword the comment to match. I'm assuming those constants hold the same values as the old literals, so I need to check that in ResultCodes. The locals become keyInfo and result, and emitResult's parameters become type and message.

Renaming SuccessCallback2 to SuccessCallback touches the public surface. disconnect's signature changes, and so does every caller, including the plugin glue and the test's `ok` field. In the test I'm also removing the bracketed tag list from the class doc comment. Nothing should change at runtime. The existing test should still pass once its `ok` field uses the renamed type, and it should still pin down the "ok …" and "error …" answers for the simulated locks.